The SSO login code is hard to follow because several variables are named for something other than what they hold. In the SAML web view client, the activity field that carries the login error message shown after a forced logout has a generic "default text" name. A local variable called errorStr actually holds the session uuid that becomes the stored token. Similar mislabels exist in the welcome screen's SSO re-login and the SSO callback's success handler. Each name should say what the value really is, with no change in behaviour, so the next person does not misread the error and token handling.

When the SAML web view client intercepts a non-http URL, it reads the result from query parameters. If logoutUrl is present, it sets actionType to "logout" and copies loginErrorStr into the activity's defaultText. It strips the "Do you want to authorize your current IP?" prompt from that text and replaces the "Email or password is wrong." message with the "does not exist in a Brightdesk account" wording. Then it loads the logout URL. When that page finishes, an empty or null defaultText sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise the user goes to SSOLoginFirstStepActivity with actionType "loginError" and the text in the "errorStr" extra. Without a logoutUrl, a local variable named errorStr receives the "uuid" parameter. If it is non-blank, it is set as the GlobalBean token and written to "live_chat_share" with siteId, isXVersion and isX2.

Nothing here is broken. The problem is naming. defaultText holds nothing but an error message, and errorStr holds a uuid and never an error. Anyone reading the else branch would expect error handling and find token storage. I rename the field on SSOLoginSecondStepActivity to errorText, keeping its package-private visibility and "" initializer, and rename the local to uuid. I keep the declaration where it is rather than moving it into the else branch, to leave the method's structure alone. A tighter scope would be fine, but this is only a rename.

The intent extra key "errorStr" and the shared-preference keys "token", "siteId", "isXVersion" and "isX2" must stay as they are. SSOLoginFirstStepActivity and the splash or welcome code probably read them by those exact strings. Renaming them would quietly break the error display or session resume. The field is reachable from other classes in the package, so I still need to search for any other reference to defaultText, in the activity itself or elsewhere, and update it. Otherwise the build fails.

Related mislabels get the same treatment. In WelcomeActivity, both SSO re-login paths read "ssoLoginEmail" into a variable called loginUrl, which I rename to ssoLoginEmail. In SSOCallBackActivity, the success callback's parameter loginResult2 becomes loginResult. Both are purely local.

Null and empty handling must stay exactly as it is. getQueryParameter can return null, and both the contains check and the empty check guard against that. A test should pin down behaviour before and after. A logout URL with an error should route to the first-step activity carrying the cleaned error under "errorStr". One without an error should go to LoginActivity. A uuid callback should store the same token and flags in preferences. A blank uuid should store nothing.